The reading-screen audio test checks that tapping a row starts that row's clip and shows the pause icon. It never checks whether earlier players get released. An old MediaPlayer left open could leak resources or keep playing, so the test should catch that.

In ReadingAudioTest, after performClick on the view holder at `row` and idling the looper, the test asserts that only "clip $row" is playing. It also checks that the icon is ic_pause, that the row is fully visible, and that backgrounds mark only that row as filled. The `playing()` check probably looks only at current playback, so a player that is stopped but never released passes. Players from earlier taps can pile up in that state without the test noticing.

I want one more assertion after the icon check. Every entry in `players` except the last should be in ShadowMediaPlayer.State.END, which is the state a shadow player reaches after release(). The last player is the one for the current row and must stay live, so I exclude it with dropLast(1). If this is the first tap, the list probably has one player, so dropLast(1) leaves nothing and `all` is trivially true. No production code needs to change for this test.